The glazed terracotta ID arrays and the loops in VillageNamesConverter hard-code 16 instead of following the color name list. If the number of color names ever changes, the arrays and loops fall out of step. They can then index past the end, or silently skip colors. Tie them to the list so they always agree.

Right now glazedTerracottaBlockIds and glazedTerracottaItemIds are sized with a literal 16. The static initializer that sets them to -1 also loops to 16, and so does the loop in replaceGlazedTerracotta. These arrays are documented as indexed by COLOR_NAMES position. The color loop uses the same index to read COLOR_NAMES[color] when it builds the Et Futurum block name. So the real bound is COLOR_NAMES.length. The literal is only correct while that list happens to have 16 entries. If the list grows, the loop skips colors. If it shrinks, the loop throws an out-of-bounds error.

I'll use COLOR_NAMES.length in all four places rather than a separate size constant, so there is one source of truth. COLOR_NAMES has to be initialized before these static fields. It is probably declared earlier in the class, but I should check that ordering. Otherwise the array sizing fails during class initialization. A useful test would assert that both ID arrays match COLOR_NAMES in length and start out all -1.